On Android 7.0 and newer, tapping to install a downloaded APK does not work: the installer cannot read the FileProvider content URI it receives. The installer should open the package on every supported version, so in-app updates keep working on newer devices.

When SDK_INT is 24 or above, ApkDownloadCallback builds the install intent with setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION, and hands over a content URI from the "<package>.fileprovider" authority. A few lines later it calls setFlags(0x10000000) for NEW_TASK. That call replaces the whole flag set, so the read grant is lost. The installer then gets a content URI it is not allowed to read. The existing comment even says the later setFlags "replaces this flag". Below API 24 a file URI is used and no grant is needed, so only newer devices break.

The fix is to change the NEW_TASK call to addFlags. After that, the OR-based setFlags for NO_HISTORY and addFlags for CLEAR_TOP keep everything that came before. Reordering the calls would also work, but it breaks again the next time someone adds a setFlags. I also need to correct both comments so they stop describing replacement. A test should check that on API 24+ the final intent flags include 1, 0x10000000, 0x40000000 and 0x4000000. Below API 24, only the last three should be set.